The generated Moshi JSON adapters, such as the ones for NewsItem and Odds, build their field-presence masks with a roundabout expression: a Long hex literal and-ed with 4294967295L and then converted to Int. Several toString overrides also wrap a plain string literal in a needless template. The adapters should read cleanly, with no change in what they parse or report.

In NewsItemJsonAdapter, each branch of the field loop reads a nullable value, such as img, title, summary, link, by or date. It then clears that field's bit in mask0 using something like (0xfffffffeL and 4294967295L).toInt(). The and with 4294967295L does nothing, because each literal already fits in 32 bits. What remains is a Long-to-Int truncation that produces the negative Int with one bit cleared. I can write it as 0xfffffffe.toInt(). That literal is already typed as Long because it exceeds Int.MAX_VALUE, so toInt() gives the same bit pattern. I want to keep toInt() rather than write a negative decimal, because the hex form shows which bit is being cleared. Each mask must stay paired with its index: bit 0 for img up through 0xffffffdf for date. OddsJsonAdapter gets the same treatment for its four fields.

The same cleanup covers the toString overrides in StatRow, TopStat, StatItem and StatHeader. A template that holds only a string literal becomes the literal text, and the output stays identical. A test should deserialize a NewsItem that has some fields missing and check that the defaults and the present values come out the same as before. It should also assert the exact toString strings.